The gesture unlock screen no longer fits the gesture lock pad the project now provides, so it cannot be built or used. It should work as before: a correct pattern opens the main tabs and closes the lock screen. A wrong pattern uses up an attempt and stays visible in the highlight colour for a moment before it clears. Logging out from this screen should drop the login and make screens reload their data.

Right now the activity builds its `GesturePasswordView` with a `GestureEvents.GestureCallback` and implements `onGestureCodeInput`, `onCheckedSuccess` and `onCheckedFail`. After a failure it calls `resetDelayed(1300L)`, and logout calls `BaseApplication.application.onLogout()`. The pad is now a `GestureDrawView` subclass, and its nested `GestureCallback` has `onGestureEvent`, `thanForShow` and `onGestureCountError`. The pad clears with `clearDelayed`. So I am mapping the old hooks onto the new ones rather than keeping an adapter around an interface that no longer matches. In verify mode the pad compares the drawn path with the stored one. A match calls `thanForShow`, whose name is unclear but which is the success hook. Anything else calls `onGestureCountError`. `onGestureEvent` only fires when setting a pattern, so it stays empty here.

The failure branch keeps its order: decrement `remainingAttempts`, call `clearDelayed(1300L)`, then `setColor`. The clear runnable resets the colour, so the wrong path shows in that colour until it clears. A touch-down cancels a pending clear and wipes the pad at once, so a quick retry is fine. An empty path fires no callback. For logout I call `resetState()`, which sets `loginFlag` false and `reloadFlag` true. Other callers of `onLogout` probably need the same switch and still need a look. A test should pin down three things: a correct pattern starts `MainTabActivity` and finishes the lock screen; a wrong one lowers the count shown in the tip; logout leaves `loggedIn` false.